In the message list screen, the private helper that marks a tapped message as read is called `notify`. That name reads like Java's built-in thread signalling method and says nothing about what it does. It should have a clear name, with no change in behaviour.

When a user taps a message row, the activity opens MessageDetailActivity with the message content and then calls `notify(item)`. If `getMessageStatus()` is 0, that helper posts `updateMessageStatusById` with the message id. Its comment says a failed request leaves the message unread so it is sent again on the next tap, and that the row is looked up again when the reply arrives. The code works, but `notify` overloads Object's final `notify()`. A reader expects monitor signalling, not a network call. A slip such as dropping the argument would still compile and call the Object method instead, which throws IllegalMonitorStateException because the monitor is not held.

I'll rename the method to say what it does. Since it is private, the callers I need to update are in this class, and I'll check the whole file for any other call. The logic, the status check and the comment stay as they are. A test should pin that tapping an unread row sends the status update once and tapping a read row sends nothing.